When the device-add screen is opened on, or restored to, the scan-code tab, the status bar icons come out dark, even though that tab is meant to keep its light status bar setting. Also, tapping the manual or scan tab while a tab switch is still pending can leave the screen in a mixed state. Tab changes should be settled cleanly.

Right now, after the switch that picks the initial tab, the activity always calls StatusBarHelper.setStatusBarColorAndDark with Color.TRANSPARENT and dark set to true. The comment says this deliberately overrides what setNavigationVisible did, including the scan tab's setting. So whenever currentTabIndex is 2, the scan tab's light status bar is replaced with dark icons. The fix is to pass currentTabIndex != 2, so the call repeats the tab's own setting and does not override it. I'll keep the call instead of deleting it, since it still sets the transparent color for the other tabs. I'll also reword the comment so it no longer says the call overrides the scan tab.

Separately, switch2Manually and switch2ScanCode are click handlers. They set currentTabIndex and then change container visibility. If a delayed tab switch is still queued, it could fire afterwards and undo the user's choice. So each handler should call cancelTabSwitch right after setting the index. I still need to check that cancelTabSwitch exists and is safe to call when nothing is pending. switch2AutoDiscover may need the same treatment, which I should look at too. A test should open the screen on the scan tab and check that the status bar is not dark. It should also fire a pending switch after a manual tap and check that the chosen tab stays.